The data-access classes for planillas throw their exceptions with bare numeric codes. In the ARP generated-liquidation query class, that is 9067 when the filter DTO is null and 0 when an SQLException is wrapped. These magic numbers say nothing about what went wrong. They also drift easily from the codes defined for the planilla validator and for system errors, and they are hard to search for. I want these throw sites to refer to the project's named error codes instead, keeping the same meaning. That way the codes are consistent across the planilla DAOs and easy to maintain.

Today the ARP liquidation ROE has three query methods. Each one first checks whether administrarPlanillaLiqGenARPDTO is null and, if so, throws ApplicationException(9067) with the comment "parametro nulo o vacio". Each method also catches SQLException and rethrows it as SystemException(0, se). Its sibling ROEs for pension, parafiscales and detailed liquidation do the same thing with their own literals, 9069, 9068 and 9066, and the stored-procedure DAOs use 9057 and 9058. Nothing in the code ties these numbers to a definition, so a reader has to look them up elsewhere.

The fix is to use named constants. PlanillaValidadorExceptionCodes already carries entries for these filter-null cases. The one for this class is FILTRO_LIG_GEN_ARP_NULL; its spelling looks odd next to FILTRO_LIQ_GEN_PF_NULL, but that is the existing name, so I reference it as is. SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION takes the place of the 0 passed to SystemException. Both imports go into this file. I choose constants over a shared helper that builds the exceptions, because the constructors stay the same and only the argument changes. Each throw site stays readable, and control flow does not move.

The main risk is a constant whose value differs from the literal it replaces. Client code or message bundles keyed on 9067 or 0 would then change behaviour without any visible sign. I still need to check that FILTRO_LIG_GEN_ARP_NULL resolves to 9067 and GENERAL_SYSTEM_EXCEPTION to 0, or else accept a deliberate renumbering. The paging check in the first method is a different case: the pension ROE still throws ApplicationException(1001) there. I am not touching that check in this pass. The finally blocks that close result sets and statements stay as they are.

The same substitution has to happen in the sibling ROEs and the STP DAOs, and probably in other DAOs that are not part of this set, so that the codebase is consistent. A test should call each of the three methods with a null DTO and assert the ApplicationException code equals the constant and its expected numeric value. A second test should force an SQLException, for example with a mocked connection, and assert that the SystemException carries the general code and keeps the original exception as its cause.